After rotating the device, or any other recreation of the home screen, the toolbar title stops matching the tab that is shown. The restored fragment comes back, but the title does not. The title should always name the visible tab, whether Settings or the home detection-mode title.

In `setupContent`, the activity inflates the bottom navigation menu and then calls `showTab(R.id.menu_home)` only when `findFragmentById(R.id.mFmContent)` returns null. On recreation the fragment manager restores the previous fragment, so that branch is skipped. Setting the toolbar title happens only inside `showTab`, so nothing sets it and the title is lost. Calling `showTab` unconditionally is the wrong fix, because it would replace the restored fragment and drop the user's tab. Instead I'll pull the title logic out of `showTab` into a `titleTab(itemId)` helper. `showTab` will still call it after `commitNow`. The restore path will call it with an item id taken from the restored fragment: `R.id.menu_settings` if it is a `SettingsFragment`, otherwise `R.id.menu_home`.

A test should pick the settings tab, recreate the activity, and check that the toolbar title is still `string_home_settings`.